The splash and main navigation lambda no longer matches the rest of the app. Its imports and calls point at names that are unclear or that the project does not use, such as animation helpers, an ad mapper, serializer helpers, `DataState` and a `loading` field. It also carries an unrelated branch that reaches into seekable-transition internals. The lambda should build with the project's current types and use the standard Compose fade and slide transitions. The color-screen state should restore correctly from its saved map. This matters because navigation between splash and main depends on it.

Today `MainNavLambda` switches on `switchingId` and returns a different piece of behaviour for each id. Id 0 rebuilds a saved color-screen state from a map. Ids 3, 4 and 6 build enter and exit transitions. Ids 9, 14, 15 and 16 update `MainUiState`. Ids 18 to 20 describe serializer elements. Id 22 runs an observer over a `SeekableTransitionState`. Almost every call goes through imports with unclear names, like `IlLL11iiiIlLL`, `ilLLiIilIIl`, `iilLiILi` and `IIILLlIi1IilI`, or through helpers like `AdDataMapper`, `CallbackUtils` and `NanosecondsSerializer`. That makes the file hard to read and out of step with the other files I am touching. `TransitionFactory` is moving to `fadeIn`, `fadeOut` and `slideInHorizontally`, and the placement code is moving to `roundToInt`.

For the transitions I want the plain Compose functions. Id 3 becomes `fadeIn` over a 500 ms tween with `FastOutSlowInEasing`. Id 6 becomes `fadeOut` over 500 ms with `LinearOutSlowInEasing`. Id 4 becomes `slideOutHorizontally` over a 500 ms tween with a `{ -it }` offset, so the exiting screen leaves to the left. The existing comment says the 500 ms in id 3 matches ids 4 and 6, and all three tweens stay at 500, so that stays true. I could route these through `TransitionFactory` instead, since it already exposes fade helpers. But its defaults differ: the exit fade uses linear easing and the enter slide lasts 300 ms. Calling the Compose functions directly keeps the exact timing and easing the comments describe.

The state updates should use the names `MainUiState` probably has now. `dataState` takes `LoadState.Completed` and `LoadState.Migrating` from `app.callback`. The loading flag is `showLoading` rather than `loading`. I still need to check that `MainUiState` declares those fields with those types. `composableRoute` and `composableWithDeepLinks` should come from `app.compose.clickable`, the same package as `TransitionFactory`.

Id 0 currently rebuilds a `ColorConfig` from two type-and-JSON key pairs through `AdDataMapper.fromJson`. The intended restore is simpler. The pictures are reloaded by id, so only the `show_ads` flag needs to come back, and the other two slots of `ColorScreenState` start as null. The cast to `Map<String, Any?>` stays, so a non-map argument still throws `ClassCastException`. A missing or wrongly typed `show_ads` still becomes null through `as?`. The saver that writes this map probably still writes the old JSON keys, and that needs a look. Extra keys are harmless here, but the restore should not depend on them.

For ids 18 to 20 the builder is kotlinx's `ClassSerialDescriptorBuilder`. The element descriptors become `Int.serializer().descriptor` for days and months and `Long.serializer().descriptor` for nanoseconds, with the element names unchanged. Id 21 stays as the `AnimationScope` cast returning `Unit`. I am dropping id 22 entirely. It reaches into the internals of `SeekableTransitionState` through unclear members, a lazily created `SnapshotStateObserver` and a `MathHelpers` rounding call, and it has no place in a navigation lambda. That also removes the `SeekableTransitionState`, `SnapshotStateObserver`, `LazyValue` and `MathHelpers` imports. Before deleting it I need to search for any construction of `MainNavLambda(22)`. Such a call would then hit whatever the `when` does for an unknown id.

A test should check that ids 3, 4 and 6 return transitions with 500 ms specs and the stated easings. It should check that id 0 given `mapOf("show_ads" to true)` restores a `ColorScreenState` with that flag and null pictures. It should check that a non-map input to id 0 throws. It should check that ids 15 and 16 toggle `showLoading` and that ids 9 and 14 set the matching `LoadState`. Finally, a descriptor built through ids 18 to 20 should expose days, months and nanoseconds with Int, Int and Long kinds.